The favorites importer calls Realm through short, unclear method names such as m1, y1, R, e, q and v. This makes its transaction and query logic hard to read, review and check against the Realm documentation. The same calls should use Realm's readable public API names. Behaviour must not change: the same transaction, the same lookups by type and related id, and the same cleanup of unmatched favorites.

The importer downloads and parses favorites before it touches the user realm. It then runs importFavorites inside a transaction on that realm. It looks up each ScheduleEntry by typeString and relatedEntityRealmId, creating the entry if none exists. It also removes entries whose realmId lacks a "/". All of this is written with cryptic names, so a reader has to guess that m1 is executeTransaction, y1 is where, q is equalTo, v is findFirst, and R followed by e is not plus contains. Other repositories are getting the same renames: Q0 becomes isInTransaction, A becomes commitTransaction, and b becomes cancelTransaction. Renaming here keeps the code base consistent.

These are one-to-one renames, not rewrites, so no query or transaction should change meaning. The not().contains("realmId", "/") filter needs care: the negation must still apply only to the contains condition. The trailing t().a() in removeUnmatchedFavorites keeps its current form, and it probably deserves a follow-up look for consistency. A test should pin down three things: an existing entry is found and not duplicated, a missing one is created, and entries without "/" are removed.